Each time the site information is answered again (the test notes that each song information broadcast fetches it again), another ad rotation starts and the earlier ones keep running. None of them stops when the main screen is destroyed. Ads should rotate on a single schedule, and that rotation should end with the screen.

Right now, the kind 3 branch of DispatchRunnable hides the programação, recado and sleep timer includes. It then creates a fresh Timer that runs AdRotationTask every 30000 ms with a delay of 0. The existing comment admits that nothing cancels it. Every repeated answer therefore adds another timer thread, and each one keeps posting ad changes. That goes on after the activity is gone. I could make the task check whether the activity is finishing, but that only quiets the leak and never frees the threads. The better approach is to keep the current timer on MainActivity as a public adTimer field. Before scheduling a new rotation, I cancel the old one. In onDestroy I cancel whatever is left, next to stopping MediaService. The null check covers the first answer.

A test should start MainActivity and let it settle. It should record the live "Timer-" threads, call loadSiteInfo again, and assert that one of those threads ends. After destroying the controller, it should assert that one ends again. Earlier tests may leave their own timers running, so "one of them ends" is a fair check.